Stored preferences such as user_id, institute_id and the cached offline class-member list are read through calls like g.i.a.a.e(...), whose name says nothing about what it does. Callers should read these values through a clearly named preferences accessor so the code is readable and maintainable.

In CustomizeAudience1, the request builder takes user_id from g.i.a.a.e("user_id", session.getUserDetails()). The offline branch builds its cache key by joining "class_member_offline1" with g.i.a.a.e("institute_id", ""). From how it is used, e looks like a string getter that takes a key and a fallback, and d looks like an int getter, which is how ExamList and the leave and inquiry screens use them. The unclear name is the only problem. Behaviour is fine, so I keep every key and every default exactly as they are. That includes the nested institute_id lookup inside the cache key, so the offline entry name stays the same.

I'm replacing these calls with PrefsHelper.getString and PrefsHelper.getInt, imported from app.storage.prefs. The same substitution goes into the other activities that read these prefs. I'm not adding a local wrapper in each class, because one shared named helper keeps all callers consistent. I still need to confirm that PrefsHelper reads the same backing store and treats missing keys the same way as before. A test should check that user_id and the offline cache key resolve to identical values before and after the swap.